The backend WebSocket realtime transcription client misbehaves around stop and finish. If the user stops or finishes before the WebSocket handshake completes, the socket still opens and audio streaming starts anyway. Cancelling the flow while the connection is still opening leaves that socket open. When stop or finish runs while audio is streaming, the recorder can be released, or the commit/cancel message sent, before the last audio chunks go out. Separately, the JSON string unescaping decodes sequences like `\\n` wrongly. Sessions should end cleanly and in order, and the decoded transcript text should be correct.

Today `startTranscription` sets `isRunning = true` and calls `okHttpClient.newWebSocket`, but it throws away the returned socket. In `onOpen` the client always stores the socket in the `webSocket` field and launches the audio job, which sends events through `trySend`. `stopTranscription` and `finishTranscription` clear `isRunning`, call `releaseAudioRecord()`, and send cancel or commit through `webSocket`. The existing comment already says that a stop or finish before open finds `webSocket` null and sends nothing. The gap is that when `onOpen` fires afterwards, it opens streaming anyway on a session the user already ended.

I'll make `onOpen` check `isRunning` first. If the session has already been stopped, it closes the socket with `client_cancel` and returns, so nothing is stored and no audio job starts. For the case where the flow is cancelled during the handshake, I'll keep the socket returned by `newWebSocket` in a local `openingSocket` and also close it in `awaitClose`. Closing a socket twice, or closing one that is already open through the `webSocket` path, should be harmless in OkHttp, since close returns false when it is already closing. I still want to confirm that close on a socket whose handshake hasn't finished behaves as intended.

For ordering, the audio job lives only as a local inside the flow, so the suspend stop and finish methods can't reach it. I'll publish it to a `@Volatile audioStreamJob` field in `onOpen` and `join()` it before `releaseAudioRecord()` and before sending commit or cancel. That way the last chunks are flushed and the recorder isn't pulled out from under a read. This only works if the audio loop actually exits on `isRunning = false`; I need to check that loop, otherwise the join could hang. Cancelling the job instead of joining would lose the tail audio before commit, which defeats the point. The field is never reset here, so a later session could briefly see a stale, completed job. Joining a completed job returns immediately, so that is fine.

The unescaping uses chained `replace` calls, and these interact with each other. For example, `\\n` in JSON, meaning a literal backslash followed by n, becomes a backslash followed by a newline because `\n` is replaced before `\\`. I'll switch to a single regex pass over `\\(.)` with a `when` on the escaped character. That maps `"`, n, r, t and backslash, and leaves any other escape as written, which matches the existing comment. An alternative is a proper JSON parser, but that is a larger change than the helper's scope.

Tests should cover these cases. Stopping before `onOpen` closes the socket with no audio sent. Cancelling the collector during the handshake closes the pending socket. Finish sends commit only after the audio job completes. Unescaping turns `a\\nb` into a backslash followed by n, keeps `\u0041` unchanged, and handles an escaped quote correctly.